Downloading an attachment from the task detail screen does not work: the task repository's attachment download does not reach the shared download logic correctly. Task attachments should download like those of other modules, with the file saved under the folder the caller names.

The task repository's download method opens a flow and calls the inherited downloadAttachment. It means to call the base overload with a single argument, and the module is fixed to "tasks". But it builds a com.zoho.finance.model.AttachmentDetails from entityId, action and documentPath = folderName. That type is the app's attachment model, carrying documentID and documentName. The base class's downloadAttachment takes an AttachmentDownloadParams holding entityId, action, documentPath, context, attachmentDetails and module. So the argument has the wrong type, and the call cannot reach the inherited overload. The fix is to build an AttachmentDownloadParams with the same values, and I will update the comment to name that type. Defining a new overload that takes the model would only duplicate what the base class already does.

I also import com.zoho.util.Result, because repositoryFlow's apiBlock has to return Result.Success. The base class returns api3.Result, so I need to check whether the two names collide anywhere in the file. A test should check three things. The module passed is "tasks". The file lands under filesDir/folderName, using documentName or, when that is empty, documentID. The flow emits the success or error result.